The sales-rules test for ITOB orders only covers an order whose SKUs are all different. Orders can list the same SKU twice at different prices, and nothing checks how such an order is split into sales. I want the test to cover a repeated SKU and pin down the resulting sale totals, so a regression in splitting gets caught.

Today the ITOB order in this test has S1 at 2000, S2 at 600 and the long-named NOPE item, which falls back to MISC123. It expects two SALE_HEADER rows for ITOB-100007 with totals 2000 and 622. The 622 suggests the misc line is counted at its old_price of 22, added to the 600 sale. In this test the splitting code never sees a second line for a SKU already used. It probably treats every line on its own, and must not merge the two S1 lines or drop the second. I'll insert a second S1 line at 1900 between S2 and NOPE.

Reading the current outcome, the splitting looks like it fills the current sale in line order and starts a new one when a limit would be passed, rather than going back to an earlier sale. I still need to confirm the limit and the rule in the service. Under that rule the totals should become 2000, 600 and 1922, with the misc line landing in the last sale beside the second S1. Asserting all three totals in Id order fixes both the count and the order. The existing misc description assertion still holds, because that line is unchanged. No production code has to change for this.